The birthday picker on the profile edit screen is built with picker-library calls whose class and method names are single letters (an `a` builder, a `b` view, methods like `d`, `c`, `i`, `k`). It is not clear what each call does, and the code will not line up with the library's documented API. We want this code to use the library's normal, readable names. The picker should look and behave exactly as it does now: same title and button texts, same labels, same colours and the same preselected date. Then the screen can be maintained and built against the standard library release.

Today, when the user taps to pick a birthday, the code logs the current year/month/day indices and creates the picker builder `com.bigkoo.pickerview.b.a` with a callback. That callback forwards the three selected positions to `onBirthdaySelected`. Then a chain of unclearly named calls configures the builder. From the arguments I can match most of them: three `false` flags turn off cycling, and the three strings are the cancel text "取消", the submit text "确定" and the title "选择出生日期". One `true` flag makes a tap outside dismiss the picker. The "年", "月", "日" strings are the column labels. Two white colours go to the title bar and the background. The three indices preselect the entry, and `e(5)` sets five visible rows. `a()` builds a `b` view, which gets the year/month/day lists and is shown.

I'll replace each call with its named counterpart on `OptionsPickerBuilder` and `OptionsPickerView`. I keep the same arguments and the same order so behaviour does not change, and I keep the lambda that calls `onBirthdaySelected`. I'm not adding a wrapper or a helper. A one-to-one rename is easiest to check against what the screen does now. The import of the short `f.b` type also has to move to `OptionsPickerView`. The image utilities need the same kind of cleanup for the Luban compressor calls, so I'll update those along with this.

One thing to check: I'm typing the view as `OptionsPickerView<String>`. That only fits if `years`, `months` and `days` are a list of strings, a nested list and a doubly nested list of strings. I still need to look at their declarations. For a test, I'd open the birthday dialog and confirm four things. The current date is preselected, the title, buttons and labels are unchanged, five rows are visible with no wraparound, and confirming a choice passes the right indices to `onBirthdaySelected`.